The location result bean is referenced everywhere as `com.amap.location.support.bean.location.a`. That name says nothing about what the class holds. Caches, locators, listeners and uploaders are hard to read and search. The bean should carry a descriptive name across the codebase, and behavior should stay the same.

Today LocationCache keeps `recentLocations` as a LinkedHashMap from Long to `a`, and its removeEldestEntry override evicts once size exceeds 10. The same single-letter type shows up in OfflineLocator's return types, the indoor locators' `accept` overrides, MotionConfig's abstract `processLocation`, and an `instanceof` check in GnssFeedbackUploader. A bare `a` next to `Long` in a generic declaration tells a reader nothing, and grepping for it is hopeless. Another option is a local wrapper type just for this cache. I'm not taking it, because the type is shared and every caller would keep the opaque name.

The cleaner fix is to rename the bean class itself to `ResultLocation` and update every reference in one go. That covers imports, generic parameters in the map and in removeEldestEntry's `Map.Entry`, fully qualified field types, casts, and overrides of `processLocation` and `accept`. It is purely a type rename. Method calls on the bean such as `z0()` or `q0()` stay as they are, and so do the eviction threshold and other logic. Any caller I miss, including anonymous MotionConfig subclasses, will fail to compile, so a full build is the real check. Existing tests should pass unchanged; a cache test can still confirm that more than ten inserts keep only the newest ten.